The persistence-capable domain classes, Persona among them, use bare integer literals for jdoFlags. Constructors and jdoNewInstance set the flag to 1. Field getters test `<= 0` and setters test `== 0`. A reader cannot tell from these numbers what state each value stands for. The same magic values are repeated across many classes, so a slip in any one accessor would be easy to miss. I want every one of these flag assignments and comparisons to read in terms of the named JDO flag states. Runtime behaviour must stay exactly as it is.

In Persona, each persistent field has a static getter and setter pair, such as jdoGetapellido and jdoSetapellido, and both branch on persona.jdoFlags. A getter returns the raw field when the flag is zero or below; otherwise it goes on to the state manager path. A setter writes the raw field only when the flag is exactly zero. The method that replaces the state manager sets jdoFlags to 1 after checkAuthorizedStateManager. Both jdoNewInstance overloads, the plain one and the one that calls jdoCopyKeyFieldsFromObjectId, also set it to 1. So 1 means "go through the state manager" and 0 means "direct read and write allowed". None of that meaning appears in the source.

The problem is readability and consistency, not behaviour. Other classes carry comments restating what 1 and 0 mean. PRespuestaCerrada and PVerdaderoFalso do this in their jdoNewInstance and respuesta accessors, and Agenda in its state-manager replacement path. Agenda also writes the literals with explicit byte casts. The JDO PersistenceCapable contract probably already defines named constants for these states: LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. The classes implement that interface, so the names are in scope without any import. Using them makes each comparison explain itself and matches the vocabulary of the spec.

I could introduce local private constants in each class, or a shared helper. But that duplicates what the interface already provides and could drift from it. Using the interface's own names keeps a single source of truth. I do want to check that the constant values really are 1 and 0, so the substitution stays exact. I also want to check that jdoFlags is a byte and that assigning LOAD_REQUIRED to it compiles without a cast. A compile-time constant that fits in a byte should narrow implicitly, as it would need to for Agenda, which drops its cast. The comparison operators stay exactly as they are: `<=` in getters and `==` in setters. Negative flag values, which probably mean read-only, keep taking the direct-read path in getters and the state-manager path in setters. Tightening either comparison would change semantics, so I leave them alone.

Other edge cases: some getters return java.sql.Timestamp, Long or Boolean, and the fechaCambioClave, fechaIngreso and fechaNacimiento setters take Timestamp. None of this is affected, because only the flag expression changes. Some accessors fall between the ones I touch, around the gaps near lines 1520, 1650, 1730, 1820, 2220, 2320 and 2430. I need to confirm whether they use the same flag pattern. They may be mediate-read fields or collection fields with different code. Anything still comparing against a bare 0 or 1 should get the same treatment so the class is uniform.

The same substitution has to happen in the sibling classes: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. The last two cast to PreguntaEx before reading jdoFlags, and that cast stays. Comments there that say "flag 1" or "zero or less" now describe code that uses names. I can leave them for now, or later reword them to the constant names. A project-wide search for `jdoFlags = 1`, `jdoFlags <= 0` and `jdoFlags == 0` should find any remaining classes.

Tests should pin the behaviour down, since behaviour is what must not move. One test builds a Persona via jdoNewInstance with a mock StateManager and asserts that a getter such as getApellido delegates to the state manager. Another test covers a plain new Persona with no state manager, where the flag is presumably at its default of 0, and asserts that setters write fields directly and getters read them back. A third test confirms that jdoReplaceStateManager leaves the instance in the load-required state. The same checks are worth repeating on at least one sibling class, such as Agenda, to cover the cast removal.